In `schedulePrefetch`, the local names are generic. `arrayList` holds the prefetch handles the method returns, and `value` holds the timestamp passed to `prefetcher.schedule` as its constraints. This makes the method hard to follow. The names should say what each value means, and behaviour must not change.

`schedulePrefetch` builds a list, casts `this.target` to `ListModel`, and runs its work between `Scopes.current()` and `Scopes.restore`. For each `Pair` in the list it reads the item index from `getFirst()` and a long from the `Timestamp` in `getSecond()`. It passes both to `prefetcher.schedule` along with `false` and a new `ItemLoader`, adds the result to the list, and returns the list. The names `arrayList` and `value` say nothing about what they hold. I'll rename them to `handles`, for the scheduled prefetch results the caller gets back, and `constraints`, for the second argument to `schedule`.

This is purely a local rename. The types, the call arguments, the loop, the `finally` that restores the scope, and the returned object all stay exactly as they are. Both variables are local, so no caller or other file is affected. No new test is needed. Existing tests that check the returned list and the scheduled calls should still pass.